The partner configuration that the host app sends to the sportsbook ignores several display settings: whether live betting is active, whether the live category starts expanded, whether the user's name is hidden, and whether pre-match is visible. Partners need to control these, so they should be read and honoured.

PartnerConfig is a Serializable data class with Gson @SerializedName fields, all nullable and defaulting to null, such as routeUpdateCallback, getInitialConfigViaPostMessage and balanceRefreshPeriod. It has no fields for live betting, live category expansion, hiding the user name or pre-match visibility. Gson drops unknown JSON keys, so any such flags a partner sends are silently lost. I add four nullable Boolean fields in the same style, with serialized names matching the config keys. Keeping them nullable with null defaults lets a missing key mean "not set", separate from an explicit false. Older configs still parse, and the consumers can pick their own fallback instead of having one forced here.

The fields do nothing until the code that reads the config uses them. The live and pre-match screens and the place where the user name is displayed still need a look, and each needs a decision on what null means there. A test should deserialize a JSON config carrying these four keys and check they map to the right fields. It should also check that a config without them leaves all four null.